In CasClient, the private static helper that performs an HTTP GET and parses the response into a Document is named as though it authenticates, but all it does is fetch a document. The misleading name confuses readers of the validation flow and of the background task. It should be renamed to say what it does, with no change in behaviour.

The helper currently called authenticateStatic builds an HttpGet for the given resource, runs it through a DefaultHttpClient and returns the parsed Document. It can throw NetworkRequestException. It makes no authentication decision. That decision is made by its caller in the validation path, which checks whether the document contains exactly one cas:authenticationSuccess element and throws CasAuthenticateException otherwise. The name blurs that split, and it sits awkwardly next to the background task's comment about authenticate reporting a missing document. I plan to call it fetchDocument, since it is a fetch-and-parse step.

This is a pure rename, so the signature, the exception and the body stay as they are. The only other changes are the call sites: doInBackground in the async task and the validation method that builds the serviceValidate-style URL. The method is private, so nothing outside the class should reference it, though a quick search is still worthwhile. A test needs no new assertions. The existing validation behaviour, success on a single authenticationSuccess element and an exception otherwise, should still pass unchanged.